Callers of DefaultCallback that only need to react when a request fails, such as hiding a spinner or re-enabling a button, are forced to override onFailure(int code) and ignore the status code. Provide a way to handle failure without receiving a code, while code-aware callers keep working unchanged.

DefaultCallback unwraps the community HttpResult reply. A 200 status passes data to onResponse(T). Any other status is shown through ErrorModule and then reaches onFailure(status). A failed call reaches onFailure(ErrorModule.NETWORK_ERROR). onFailure(int) is an empty hook, so any subclass that just wants to know "it failed" still has to declare the int parameter and then ignore it. Probably many anonymous callbacks across the app do exactly that.

I will add a no-argument onFailure() and have the default onFailure(int) delegate to it. The existing dispatch code keeps calling onFailure(int), so subclasses that override the int version see no change, and those callers now choose which hook to override. I'm keeping both hooks rather than swapping the int one for the no-arg one, because some callers probably branch on the code. There is one edge case: a subclass that overrides both methods and doesn't call super from onFailure(int) will never have its onFailure() called, which is the expected override behaviour. I'll update the class comment and probably simplify the callers that ignore the code. A test should check that with only onFailure() overridden, both a non-200 status and a network error reach it, and that an onFailure(int) override still receives the exact code.